UI tests that share the settings screen leak state into each other. A settings fragment cached by one test survives into the next one, which then sees stale UI or settings. Every test should start with a clean settings screen so that results do not depend on test order.

The abstract StandinTestCase base class already resets the EventBus singleton between tests. Its teardown uses reflection to set EventBus's package-private static "defaultInstance" field to null. SettingFragment probably keeps a similar static cached instance in a field called "stFragment". Nothing clears that field today, so a fragment created against one test's HMainActivity carries over into the next test. That fragment probably holds a destroyed activity or an old view, and later tests can then fail depending on the order they run in.

The base class already clears static state this way, so I'll use the same pattern: look up the declared field "stFragment", make it accessible, and set it to null next to the bus reset. I won't add a reset method to SettingFragment just for tests. If the field is renamed or becomes non-static, the reflection call will throw and fail teardown loudly, which is better than silent leakage. To pin this down, a test can open settings in two tests in a row and assert that the second one gets a fragment attached to the current activity.